Across the app, the value that identifies the logged-in user is held in `AppState.accessToken`, even though it is the user's id. The password-change flow and the other server calls read it under that misleading name. The field should be named for what it holds, so callers and readers stop treating it as a token.

Right now `ChangePsdActivity` uses `AppState.accessToken` in two places. It clears it to an empty string after a successful password change, next to `userSource` and the splash flag. It also passes it as the first argument to `UserDao.editPassword`. The same field is an argument to many other `UserDao` and `TestCourseDao` calls across login, leave requests, coupons, class types and week goals. `UserCacheDao.saveUserAvatar` also takes it. I take the value to be the user id, so the problem is the name, not the behaviour.

I'll rename the field to `AppState.userId` and update every reader and writer together. A partial rename won't compile, so the compiler should catch any use I miss. Adding a second field alongside the old one would leave two sources of truth. I'm not changing any values. The reset after a password change should still clear the field to "". A test should check that the field is empty after a successful change and that `editPassword` receives the same value as before. I still need to check any code that reads the old field by reflection or through a string key.